The display helpers are misnamed. The one called "navigation bar height" actually returns the shorter side of the screen, and "status bar height" returns the longer side. Layout code in the plan detail screen and elsewhere sizes images and titles from "navigation bar height", which reads as a bug and invites misuse. The helpers should be named for what they return, with layout results unchanged.

In PlanDetailFragment, adjustToolbarScrollFlags and the blur/image setup block both compute the image width as 30% of context.getNavigationBarHeight() plus 24 dp. The title width is then the real screen width minus that and 72 dp. The nearby comment already speaks of "the smallest width". getNavigationBarHeight does not measure a bar at all: it calls DisplayUtil.getScreenDimension(this, true). Its sibling getStatusBarHeight passes false and gives the longer side. So the numbers are right and only the names are wrong. Fixing the names rather than the call sites is the right move, because every caller wants the screen's short or long side. The helpers get renamed to the min/max size names, and both call sites here switch over. getScreenMinSize is already imported in this file, so the old import just goes. getNavigationBarHeightFromContext really returns the status bar height and gets that name.

Every other user has to move too. That covers BaseFragment's minScreenWidth and maxScreenWidth, MainActivity's bottom-bar offset, the adapters, the share and settings fragments, the Java-facing wrappers and the property extension. Some comments elsewhere still mention nav bar height and probably need a look. Behaviour must not change, so a test should pin that the min helper returns the smaller dimension and the max helper the larger, in both orientations.